The store cart screen gets stuck or crashes when requests fail. When loading the cart fails, the loading spinner never goes away. When a quantity update or remove request fails on the network, the update spinner stays on. When adding a delivery address fails, the user sees nothing, and the screen may still believe an address is set from before, with stale payment methods. Tapping continue to payment with an empty or missing cart throws an exception. Every failure should end its spinner, tell the user what went wrong, and never crash.

Right now the cart load's success path calls hideProgress, but onError only shows an error and onRequestFail only logs it. Both leave the loading state on, and a comment even says so. The three request callbacks that use isShowUpdateProgress are probably the cart item update and removal calls. Their onRequestFail handlers only log, so a network drop leaves that flag true. The address call is worse. Its onError and onRequestFail bodies are empty, and when the response comes back unsuccessful it shows the message but leaves isAddressAdd and arrMethods as they were. So an earlier successful address can still let continueToPayment go ahead with old payment methods.

The fix is to put matching cleanup in each failure branch. For the cart load, both failure callbacks call hideProgress. For the update calls, onRequestFail sets isShowUpdateProgress to false. For the address request, every non-success path sets isAddressAdd to false, clears arrMethods and shows an error. onError uses getErrorFromErrorBody, the same as elsewhere in the class. onRequestFail logs through AppLogger and shows a generic "Unable to add address". I could pull this into a shared failure helper, but the callbacks are anonymous classes with small bodies, so inline calls keep it readable. I'm not touching the onError paths of the update calls. I can only see their onRequestFail handlers, and whether their onError already resets the flag still needs a look.

continueToPayment currently indexes getTotalData().size()-1 on liveDataCart.getValue() with no checks. That throws on a null cart or an empty total list. I'll read the cart once into a local, return early with "Your cart is empty" when it is null or has no totals, and otherwise pass the last total's value as before. getTotalData() itself might return null, and this check doesn't cover that. It should be confirmed against ModelCart.

Tests should check these cases. After onError or onRequestFail on the cart load, the progress state is off. After onRequestFail on each update call, isShowUpdateProgress is false. After each address failure, isAddressAdd is false, arrMethods is empty and the expected error is set. A later continueToPayment then shows "Please Select Address". With a null cart or an empty total list, continueToPayment shows "Your cart is empty" and never calls procedd. A normal cart still passes the last total's value.